Events in the app are posted through more than one bus singleton: this consumer uses AppBus.instance, while other code uses bus.AppEvents.shared. Subscribers registered on one bus can miss events posted on the other. All posting should go through the single shared EventBus so every subscriber receives every event.

Right now AccountStatusConsumer posts a ServiceHolderEvent on AppBus.instance, but only when the current productId is non-null and equals orderHelper.pendingPurchase.productId. Elsewhere, ContentChangedEvent, CollectionsUpdatedEvent, ItemChanged and PurchasedEvent go out on bus.AppEvents.shared. Having several bus singletons splits subscribers, and it is unclear which bus a given listener is registered on. I am moving every post to bus.EventBus.instance rather than keeping a second wrapper, which would leave the split in place. Other imports are being relocated at the same time too, such as ValueHolder and ReloadEvent.

The product-match condition stays exactly as it is, and only the target bus changes. Each subscriber of ServiceHolderEvent still needs a look to confirm it registers on EventBus; probably those files change as well. A test should complete a purchase whose productId matches the pending one and assert that an EventBus subscriber receives the ServiceHolderEvent. It should also assert that no event is posted when the ids differ or the productId is null.